The calendar screen's day, month, year, hour and minute inputs are being renamed in the activity. Every piece that reads or writes them must use the new names so the screen still builds. Picking and confirming a date and time must behave exactly as it does now.

Right now onDateSet writes the picked day, month and year as plain, unpadded numbers into the activity's dayEdit, monthEdit and yearEdit. It adds 1 to monthOfYear because DatePicker months run from 0 to 11. Padding happens later, in the confirm listener. The activity now names these inputs dayField, monthField and yearField, and hourField and minuteField for the time. So this listener, CalendarTimeSetListener and CalendarConfirmListener all have to switch to the new names, or they no longer compile. I could keep the old names in the activity as aliases, but two names for one widget is confusing, so I am renaming every use instead. I still need to search the project for any other code that touches the old names.

Only the names change. The +1 month offset, the unpadded writes and the zero-padding of values below 10 at confirm all stay as they are. An empty or non-numeric field still makes Integer.valueOf throw before any result is set. A test should pick 7 March 2015 at 9:05 and check two things. First, the inputs show "7", "3", "2015", "9" and "5". Second, after confirming, the result string is "2015-03-07 09:05:00".